Entities hand their sprites to the frame's draw list for a given layer through a GameActivity helper named `recycle`. The name suggests object pooling rather than queuing a draw. This misleads anyone reading render code. The call should read as what it does, with behaviour unchanged.

In Unit2's render, once the unit is visible, `GameActivity.recycle` hands over the body on layer 4. It also hands over the health-bar animation while `GameActivity.tick < hitEffectUntil`, the health icon when it is visible, and the stun animation when it is visible, each of these on layer 5. Nothing is freed or pooled here; the call only queues a sprite to draw at a layer. The same call appears in every other entity's render: Particle, AreaEffect, PathWalker, TimerOverlay, Level, Tower, MessageSprite, Emitter, Actor, TweenEffect and Unit.

I'm renaming the helper to `queueDraw` instead of wrapping it, so there is one clear name. Every call site has to switch in the same pass or the build breaks. The layer arguments must stay exactly as they are, including MessageSprite's `anim.getFrame()`. The guards also stay untouched. No new behaviour needs a test. Probably the existing render tests should still pass and the layer ordering should stay unchanged.